The drafts empty state always shows the default title and description, even when a caller passes its own text. Whatever the caller supplies is ignored. Custom title and description text should appear when given, and the default drafts strings should appear only when nothing is passed.

In the defaults block of the empty-state composable, when bit 0 of `i` is clear or `composerImpl.defaultsInvalid()` is true, `title2` and `desc2` are both set from string resources: `R.string.drafts_null_desc` and `R.string.go_make_work_manuscript`. That bit probably marks whether defaults apply, but the block overwrites both values without checking them. So a caller that supplies only one of the two, or supplies values while the defaults group is recomputed, loses its text.

I want each assignment guarded on its own with a null check. Then the resource string fills in only what is missing, and a caller can override the title alone, the description alone, or both. One guard around both fields would not work for partial overrides. I leave the `skipToGroupEnd` branch as it is. A test should pass a custom title with no description and confirm the custom title shows with the default description. It should also pass nothing and confirm both default drafts strings appear.